On the upload screen, scrolling down the uploaded list loads at most one extra page of records. After that, further scrolling does nothing, even when more uploaded records exist. Users need paging to keep working until every record has been shown.

In the current code, `canLoadMore` is set to true only once, after the first page is loaded and bound in the initialisation path. The existing comment there says so itself: nothing else sets it back to true. The scroll handler probably clears the flag before it sends message 291. The 291 handler then calls `loadUploadedGalleries(false)`, re-filters, and removes the footer, but it never re-enables the flag. So each screen gets at most one further page.

I don't want to just set `canLoadMore = true` unconditionally in the handler. That would keep firing loads once the data runs out. Instead I'll take `uploadedRowCount` before the load and compare it with the value after. Paging continues only when the new page actually added rows. An empty page stops it, and so does any fetch that adds nothing. I should still check that `loadUploadedGalleries` updates `uploadedRowCount` synchronously. A test should scroll through three or more pages, and it should also confirm that scrolling after the final page triggers no more loads.